The 2-D view cannot show a RasterDefault as an image. Its image layer needs a raster source with the extended rasterizing interface, and RasterDefault does not offer it, so a surface stored as a stepped short file cannot be drawn as a coloured map. A RasterDefault added to the image layer should fill the view with the palette's colours. Its first data row should be at the bottom, with y rising up the screen. It should still draw correctly after the window is resized. A JPEG-era 2-D view test should cover this alongside the curves and surfaces already tested.

RasterDefault implements RasterizableND, BoundedModelND and ArrayParticularValues. Its getRaster(area, resol) subdivides the area and returns a table indexed by row, then column. The image layer in the 2-D view works through RasterizableNDEx. It wants a raster already laid out for the screen, plus a way to drop a cached raster and to ask whether the raster is frozen. BasicImageRasterizable2D fills a resolutionInterval array: columns, rows, and 2 in the third slot. The comment there calls that third entry "fixed at 2 samples". RasterDefault's allocateRaster actually reads it as an index into RASTER_TYPES, and index 2 is probably the short raster. I'll correct that comment so the next reader isn't misled.

The plan is to make RasterDefault implement RasterizableNDEx and add the three methods. getRaster(displ, nbPoints, tr) calls the existing two-argument getRaster and casts the result to short[][]. That cast relies on the layer always asking for type index 2, so it needs a look if other callers use another type. It then transposes the result into [column][row]. I won't change the two-argument getRaster itself, because other code probably relies on its row-first layout. Adding a screen-oriented variant keeps that contract intact.

Orientation is the subtle part. I won't flip rows unconditionally. I'll push two data points, (0,0,0) and (0,1,0), through the transformer for the display's dimensions. If the first lands lower on screen than the second (greater pixel y), y rises upward, and row j goes to position rows−1−j. Otherwise the order is kept, and that includes the degenerate case where both land on the same pixel y. This way the flip follows whatever transform the view uses rather than assuming one. The transposition reads raster[0].length, so it assumes at least one row. clearRaster nulls rasterTab so the next request rebuilds it. isFreezeRaster returns false.

There is a second problem in allocateRaster: it keeps `resolution = resol` by reference. The image layer reuses its resolutionInterval array and overwrites it in place on a resize. RasterDefault's stored resolution would then silently change along with it, so any later comparison against the cached raster's resolution becomes meaningless. Cloning the array on allocation fixes that. The resize step in the test is there to catch it.

For the test, I build X, Y and amplitude dimensions and a graphic bag with the 2-D bag attached. I register a palette "palettedefaut" running from blue to red over 0 to 100. I write a stepped file of 4 rows of 4 shorts with values 10, 20, 70 and 80, using SurfaceArrayNDStep_IO in write mode, then reopen it read-only. I wrap it in a RasterDefault placed on NOM_LAYER_IMAGE. The view uses that layer for its interval and selects it.

At heights 300 and 450, each row's exact palette colour from getTabInt must cover more than a tenth of the view's pixels. The top centre pixel must be colour 80 and the bottom centre pixel colour 10. That pins the orientation, and the second height pins the resize behaviour. The source file is closed at the end.